The scalar fast path for flatMap in ViewResourceUtils, subscribeScalarFlatMap, is written against source, receiver, mapper and ticket types whose origin is unclear and that do not match the reactive library the app actually uses. Real RxJava or Reactive Streams publishers, subscribers and mapper functions cannot be passed to it, and its test mixes in java.util.concurrent.Flow types. The helper should take standard Reactive Streams publishers and subscribers and an RxJava mapper function, and signal onSubscribe, onError and onComplete in the order subscribers expect. Its current short-circuit behaviour for scalar sources must stay exactly as it is.

Today subscribeScalarFlatMap checks whether the source is a Callable and returns false if it is not, leaving normal subscription to the caller. Otherwise it calls the source. If that throws, it runs a fatal-error check, hands the subscriber an empty ticket through onStart, then calls onError. A null value means the source is empty, so it starts and completes. It then applies the mapper and rejects a null result with "The mapper returned a null Publisher". It casts the result to an emitter. If that inner emitter is also a Callable, it repeats the call, null and error handling and delivers the value through a value ticket without subscribing. If not, it subscribes the subscriber to it.

That control flow is fine. The trouble is the vocabulary: flow.Source, streams.Receiver, streams.Emitter, functions.Mapper, tickets.EmptyTicket, tickets.ValueTicket and helpers.Errors.checkFatal are odd names whose origin is unclear. They do not line up with the Reactive Streams contract, where the first signal is onSubscribe, not onStart. The test confirms the confusion: its receiver takes a java.util.concurrent.Flow.Subscription. So no real RxJava pipeline can call this helper.

I will switch the signature to org.reactivestreams Publisher and Subscriber and io.reactivex.functions.Function. Rather than writing my own empty and single-value subscriptions, I will use RxJava's EmptySubscription.INSTANCE and ScalarSubscription, and Exceptions.throwIfFatal for the fatal check. Those already honour request semantics, and the scalar one emits and completes once demand arrives. I could port to java.util.concurrent.Flow, since the test already imports it. But then the helper would not fit the RxJava operators around it, so I'm dropping that import. One detail I need to get right: ScalarSubscription takes the subscriber first and the value second, the reverse of the old value ticket's argument order. I will also give the throwables and call results clearer names (error, value, innerValue). NullChecks.requireNonNull and its message stay as they are.

The edge cases stay the same and need to be kept as they are. onSubscribe must always come before onError or onComplete, on every early exit: the outer call throwing, the outer value being null, the mapper throwing or returning null, and the inner call throwing or returning null. A null mapper result still goes through the same catch, so the subscriber receives a NullPointerException with the same message. Fatal errors should still propagate instead of reaching onError. A non-Callable source must still return false without touching the subscriber.

The test's helper types change with it. The separate ScalarSource and ScalarEmitter interfaces become a single ScalarSource that extends Publisher and Callable. Its default subscribe throws an AssertionError, which proves the scalar inner path never subscribes. The Recorder implements Subscriber and keeps the Subscription it is given. The non-Callable case can become a plain lambda publisher. Call sites elsewhere that pass the old types probably need a look too.

The test should pin down the following. A non-Callable source returns false. Every handled path returns true and has set a non-null subscription. An empty outer scalar records only "complete". Failures from the outer call, the mapper, and the inner call each record exactly the thrown instance. A null mapper result yields the expected NullPointerException message. An empty scalar inner records "complete". A valued scalar inner, once requested, probably delivers the value and then completes, all without subscribe being invoked.